The upload listener callbacks have names that do not say when they run. In EventCacheCleaner, isUploadEnabled and clearCache read like a config check and a cleanup call, not like the failure and success results of an upload. Callers like UploadTask and EventUploadTask also use onSuccess, onFailure and onFail. Each callback should be named after the upload outcome it handles. That way implementers know what returning true means.

EventCacheCleaner implements UploadListener for UcEventManager. Its first method returns false, so it never takes over a failed upload and the uploader's fallback still runs. In EventUploadTask that fallback is the re-post via BEvent.postEvent, and in UploadTask it is BEvent.postUcEvent for event-type tasks. Its second method deletes manager.logDir, so a later readCacheFile returns "", and then returns true. The callers fire these as the failure and success hooks. The names isUploadEnabled and clearCache hide that, and the callers use yet other names. I'm renaming the interface methods to onUploadFailed and onUploadSuccess so every implementer and caller agrees on one set of names. This is better than keeping the old names and only adding comments.

The behaviour stays the same. The failure hook still returns false, and the success hook still wipes the directory. The class comment needs rewriting to match. UploadTask and EventUploadTask need updating to call the new names. EventUploadTask also moves to app.upload2.AppTopics.REALTIME_EVENT. Any other UploadListener implementations still need checking, because they will fail to compile until renamed. A test should pin down two things: a failed upload still goes through the fallback re-post, and a successful raw upload deletes the log directory.